With no selection and the caret at the very start of a line, move-lines up/down acts on an empty range, so that line does not move. The caret's line should move just as it does when the caret is anywhere else in the line.

The range computation starts at the start of the paragraph containing selectionStart. When selectionEnd sits exactly at the start offset of its paragraph element, the end is kept at selectionEnd rather than extended to the paragraph end. That rule is right for a multi-line selection that ends at the beginning of the next line, because the user did not select that line. But with an empty selection at column zero, start and selectionEnd are the same offset, so the range comes out empty and the caret's line is left out.

I'll keep the existing rule for non-empty selections and make it apply only when there is a real selection. When selectionStart equals selectionEnd, the end always extends to endPElement's end offset, then gets clamped to doc.getLength() as before. Tests should cover an empty selection at column zero on first, middle and last lines, where the last line probably relies on the clamp. They should also confirm that a non-empty selection ending at a line start still excludes that line.